Once the DNS records arrive, the DNS manager forgets every URL it held by default. A key such as the server URL, which the records don't carry, then comes back as missing instead of keeping its built-in value. The records should override only the keys they actually hold and leave the other defaults in place, so callers keep working after a lookup.

Right now updateCache assigns the map from the DNS lookup to the static cache, so it replaces the whole cache. Any default that was seeded there and that the records don't mention is lost at that moment. That is why SERVER_URL stops resolving after the records come in, while SERVER_API_URL flips to the record's value as expected. I will merge instead, with cache.putAll(assocs). Record keys still win, and absent keys keep their defaults. The alternative is to re-seed the defaults on every update. That duplicates the seeding logic, and it would also clobber values that the records set earlier. One consequence to check is that cache must now be mutable and never null, because putAll writes into it. Its initialiser probably needs a look for that.

Since merging keeps state across tests, the test setup has to reset cache through reflection to a fresh HashMap, alongside the instance reset. Whether defaults get re-seeded after that reset probably needs a check. The tests should pin three things. The overridden SERVER_API_URL takes the record value. SERVER_URL keeps its default after the records arrive. A key found in neither place, like newsUrl, still reports the "No URL for …" message.